The TCA acceptation selection dialog fragment still uses the old conventions. It imports its bottom-sheet callback from the old app.contracts package, points at a layout under an old name, and reaches its fragment helper through a leftover intermediate cast. The other dialog fragments in app.ui are being brought onto shared conventions, and this one has to match so the project builds consistently.

Right now TCAAcceptationSelectionFragment implements a BottomSheetDialog interface imported from app.contracts. getLayoutId returns R.layout.pregame_tca_acceptation_selection. The injection step casts generatedComponent() first to PlaceholderContract and then to AppComponent before reading container.fragmentHelperProvider. The sibling fragments are being moved onto the same conventions: BottomSheetDialog and GameTimesView now come from the callbacks package, layouts use the newer names, and the marker-interface casts are being dropped in favour of a direct AppComponent cast. If this fragment is left alone it drifts from the others and probably stops compiling once the old contract and layout names go away.

I move the AppComponent import to the top of the file, switch the BottomSheetDialog import to callbacks, and point getLayoutId at R.layout.tca_acceptation_selection_frg. I also remove the PlaceholderContract cast. The injected flag guard stays as it is, so the helper is still fetched only once even when both onAttach overloads run. The generated component still has to be an AppComponent, or the cast throws, and this is worth noting. I still need to check that the new layout resource and the callbacks interface exist. A test should inflate the dialog and attach it twice, confirming the layout loads and injection happens once without a ClassCastException.